The multi-purpose callback class `ActionLambda4` has drifted out of step with the rest of the app. It pulls in a camera coroutine adapter from the CameraX camera2 library that the app has no use for. It also keeps a branch that forwards a Throwable to that adapter and returns the adapter's result instead of the usual unit value. Several other branches point at helpers, a runnable and a field that no longer match the surrounding code. The class should build cleanly against the current helpers and behave as before for every branch that is still in use.

`ActionLambda4` switches on a kind number and casts its captured values for each branch. Branch 17 casts three captures to a coroutine block, a scope provider and a callback. It then hands them, with the incoming Throwable, to `CoroutineAdaptersKt.e` from `androidx.camera.camera2.adapter`. It is the only branch that returns something other than `UnitValue.INSTANCE`. That branch is the only reason the camera2 import exists, and an internal camera adapter has no place in a social app's dialog and feed glue. I'm dropping the branch and the import rather than rerouting the call to some other coroutine helper. Nothing else in the class needs that adapter. I still need to check whether any caller builds this lambda with kind 17. If one does, it now reaches whatever the switch does for an unknown kind, and it no longer gets the adapter's return value.

The other edits are alignment fixes. The load-finished post in branch 7 constructs `AdminAccessRunnable`, which by name has nothing to do with telling a UI callback that loading ended. The runnable that carries `uiCallback`, `item` and the flag `1` is probably `CallbackRunnable`. The comment there stays true: the post still happens whether or not parsing succeeded. In the dialog-building branch, the label and the "show" button come from `FtUtils.createText` and `FtUtils.createButton`. I'm switching them to `ft.DialogHelper.createStyledText` and `createSecondaryButton`, with the same activity, string resource and style arguments. The spark view stays hidden from accessibility, and the label still carries the description.

In the group-detail parsing, `members` and `posts` are declared as `List` but filled as `ArrayList`. The object they are passed to probably expects `ArrayList`, so I'm declaring them that way. The JSON loops and null checks stay as they are. The time-ago formatting reads `client.context`. The field on that object that holds the Android context is probably named `client`, so `DialogFactory.formatTimeAgo` gets `client.client`. I should confirm that field really is a Context before relying on it.

Several other dispatch runnables in `app.ui` are being brought onto the same helper names and types, including `RunnableDelegate`, `UiTask2` and `TaskRunner`. Their import lists need to match. Any remaining users of the camera2 adapter elsewhere also still need a look.

Tests should pin down three things. The load-finished callback fires on the main handler even when JSON parsing throws. The dialog label and secondary button are built with the same strings and style as before. Group members and posts parse into lists with the right counts and relative times, including when the arrays are missing. A check that no code path still dispatches kind 17 would also help.